The project defines its own callback interfaces (Invokable, Action, and others with unclear names) that duplicate Kotlin's standard function types. This makes Java and Kotlin code harder to connect. Callbacks should use the standard Kotlin function interfaces throughout, so lambdas pass between both sides without adapters.

Right now RcloneHelper.createUniqueDocument takes an Invokable creator. It tries up to 32 candidate names and returns the first one the creator accepts. Elsewhere, SettingsScreen, KeyFactory, PreferenceSetter, ActionFunction and LifecycleEventHandler implement or hold Invokable and Action. InteractiveConfigActivity uses the types eh0 and di2, whose purpose is unclear. These interfaces only mirror Kotlin's Function1 and Function0, and di2.a plays the role of Unit.INSTANCE. Because of them, Kotlin lambdas and Java code cannot share callbacks directly.

I will switch every one-argument callback to kotlin.jvm.functions.Function1 and every no-argument callback to Function0. Callers that return di2.a will return Unit.INSTANCE instead. I prefer doing this to wrapping or adapting the old interfaces, because adapters would keep the duplication alive. For createUniqueDocument only the parameter type changes. The naming loop and the FileNotFoundException after 32 attempts stay the same. Its callers, and any remaining implementers of Invokable or Action, probably still need a look. A test should confirm that a Function1 creator still gets the "photo(2).jpg"-style candidates and that the method still throws once all attempts are used up.